The JS bridge wrappers, BJMEJSApiWrapper among them, type their lifecycle owner with unclear types named `s` or `s_2` imported from `k.o`. Nobody can tell what these types are, and they tie the bridge to an opaque dependency. The wrappers should take the standard AndroidX lifecycle owner, so that host screens can inject one directly and the API reads clearly.

Right now BJMEJSApiWrapper implements JsBridge<s>, stores a lateinit lifecycleOwner of type s, and takes an s in injectLifecycleOwner. It is unclear what `s` from `k.o` is. The name says nothing, and sibling wrappers use a different one, `s_2`. Since the invoke paths only pass the owner through to the api methods, the natural type is androidx.lifecycle.LifecycleOwner. I'll switch the import, the JsBridge type argument, the property and the override parameter to it. The lateinit contract stays the same: reading before injection still throws UninitializedPropertyAccessException, and a later injection replaces the earlier owner.

This can't be done in one file alone. Every wrapper on `s` or `s_2` has to move together: TBE, ZTBE, ECAuth, ECLogin, the business and applet audio wrappers, runtime, page, storage. Whatever calls injectLifecycleOwner also has to pass a real LifecycleOwner. I still need to check that the api classes such as BJMEJSApi accept LifecycleOwner in their method signatures. A test should inject an AndroidX owner, invoke a method, and confirm the same owner reaches the api. It should also confirm that invoking before injection still throws.